There is currently no way from WorldMapState to choose which world-map area to show or to draw it. Callers need to set a tile range and the screen rectangle it fills, and later draw that area onto a graphics context, so the world map can actually be displayed.

WorldMapState currently holds only static fields such as queueDepth, the highlight fade counter. It offers no entry point for setting the visible region or rendering it. The world map scene, MapScene, is where the view bounds and the frame drawing probably belong, since it keeps the view state. So I'll add two thin static methods here that forward to MapScene.setViewBounds and MapScene.renderViewFrame rather than copying the bounds into WorldMapState. Storing them here would give two copies of the same state that could drift apart.

The tile bounds callers pass already include the origin offsets, so the forwarding method adds nothing to them. The draw call uses whatever was set last. MapScene needs the matching setViewBounds and renderViewFrame methods, which I still need to confirm or add. A test should check that after setting bounds, rendering draws exactly that tile range into the given left/top/right/bottom rectangle.